Null and state checks across the codebase call a helper class in com.google.android.gms.common.internal whose name and methods are meaningless (o0ooOOo_2.OooOOoo, OooOOo, OooOoO0). It is hard to tell what each call enforces. Call sites should read as explicit not-null and state checks, with no change in behavior.

In SignInCoordinator, the constructor stores clientSettings through o0ooOOo_2.OooOOoo with the message "ClientSettings must not be null". handleSignInResult unwraps result.OooOOo() through o0ooOOo_2.OooOOo before reading its ConnectionResult. Going by the other call sites, these are a not-null check with a message and a not-null check without one, and both return their argument. OooOoO0 is the boolean state check, as in AutoManageHelper's "Already managing a GoogleApiClient" guard. Nothing in the name tells a reader that. I'll point every call site at Preconditions, with checkNotNull for both not-null forms and checkState for the boolean one.

I'm not adding local wrappers here. The helper is shared by GmsCallbacks, ConnectionFailure, FusedLocationProviderApiImpl, ClientStateManager, TransformRunnable, ActivityRecognitionClient, ResolveErrorRunnable, AutoManageHelper and probably more. Imports and fully qualified references both need updating. Callers rely on the return value, so checkNotNull has to return its argument with its type intact, or the zav and clientSettings assignments will break. The messages must stay exactly the same. A test should check that a null clientSettings still throws with that message and that a non-null value passes through unchanged.